Our composable functions, including EmptyVideoItem, PrimaryActionButton, SecondaryActionButton and VideoUploadHeader, take a Composer but then downcast it to the concrete ComposerImpl class before doing anything. This ties UI code to one runtime implementation. It also means any other Composer passed in, for example a wrapper or a test double, fails at the cast instead of working. Please make these functions, and the same pattern in the other screens, dialogs and renderers, rely only on the Composer type they already accept. Their composition and skip behaviour must stay exactly as it is.

Each of these functions receives a Composer parameter and immediately casts it to ComposerImpl. After that, every call goes through the cast local: startRestartGroup, changed, changedInstance, shouldExecute and getApplier. The cast adds no information the functions use beyond those calls, but it makes each function depend on the concrete class and requires the ComposerImpl import. The same shape repeats across many files, including dialogs, screen functions and classes such as ProfileProperties, BoostResultContent and CodeInputField. The fix should be uniform everywhere.

I could drop the local and call the parameter directly. I could also guard the cast with an instanceof check. The guard would still leave the dependency in place. Dropping the local would touch every line that uses composerImpl in these long bodies. The smallest change is to declare the local as Composer and cast to Composer, which is now a no-op, and to remove the ComposerImpl import. Keeping the name composerImpl leaves the body lines untouched. This only compiles if Composer itself declares every method called through the local. shouldExecute and getApplier in particular need checking on the interface. If either is missing, it has to be added there, or the build will tell me which files still need ComposerImpl.

Behaviour should not change. The flag arithmetic stays as it is, for example the changed ? 4 : 2 and changedInstance ? 32 : 16 bits and the (changedFlags & 147) != 146 skip test. The calls still reach the same runtime object. Tests should cover two things. First, each touched composable still skips when its inputs are unchanged and recomposes when one changes. Second, nothing in the touched files still references ComposerImpl. I will also search the rest of the project for the same cast, because more files follow this pattern.